The article and discovery post screens and the home screen each carry their own copy of the lottery auto-refresh loop. It polls the last lottery record every few seconds while the screen is shown and ignores failed or refused answers. The duplicated Rx plumbing is easy to let drift between screens. One shared polling behaviour is wanted, with the same timing, error-skipping and thread handling, so a future fix applies everywhere at once.

Today DetailPresenter builds its own loop. It runs Observable.interval on REFRESH_SECONDS and stops via takeWhile once the shown supplier turns false. Each tick runs lastLotteryRecord through concatMap, with errors swallowed into an empty stream. The work is subscribed on io and observed on the main thread. The view is refreshed only when mRootView is non-null and the response reports success. HomePresenter has the same chain, keyed on fragment.showTag. I want a single static helper on RequestPresenter that takes the interval, a BooleanSupplier, the call and a data consumer, and returns the Disposable. The presenter still disposes the old one, stores it in lotteryRefresh and passes it to addDispose.

The helper keeps the isSuccess check, so callers get unwrapped data. The mRootView null check belongs to each caller, because the helper has no view. With that, DetailPresenter no longer needs the TimeUnit, Observable, AndroidSchedulers or Schedulers imports. It still uses Disposable and BooleanSupplier. Calling repeatWhile unqualified probably relies on DetailPresenter extending RequestPresenter, which needs checking; HomePresenter calls it qualified. A test should pin down three things: polling stops once shown turns false, a failed call does not end the loop, and unsuccessful responses never reach the view.